FullBasicEvent no longer compiles against the stat packing code it depends on. It imports MarshallException from an old package. It calls the info provider's OS-type getter by a name that no longer exists. Its marshall method uses the old writeString and writeMap entry points on EventEncoder. The event needs to build again and produce exactly the same wire bytes as before, in the same field order. Nothing else should change, because size() and unmarshall have to stay in step with marshall, and the server reads this layout.

FullBasicEvent fills its common device and session fields in one place. One of them is sys, which it reads from config.infoProvider with a fallback to "". In marshall it allocates a buffer of size() bytes unless one is passed in. It then writes twenty-three strings and one map in a fixed order, with eventMap sitting between alpha and countryCode. The comment above that block says size(), marshall and unmarshall must match exactly. The code breaks at three points, all because the names it refers to have changed. MarshallException is now in app.parcel, not the marshal package, and DefaultCommonEvent imports it from there as well. The OS-type property on the info provider is now osType rather than oSType. EventEncoder now names its write methods putString and putMap, which pair with readString, readMap, sizeOfString and sizeOfMap.

My plan is to rename these references and change nothing else. I could keep local wrappers named writeString/writeMap, or add aliases on EventEncoder. That would leave two names for one operation on the encoder, and every other caller is probably moving to putString anyway. So I rename the calls directly. I keep every field in its current position, including eventMap's position. Moving any of them would throw off readers that expect the old order. I leave the buffer allocation as it is, and whether encode adds its 8-byte HEADER_SIZE frame is not affected by this class.

Now the edge cases. putString writes a null string as a zero-length entry, and putMap writes a null map as a count of zero. Both agree with sizeOfString and sizeOfMap, so size() stays correct when fields are empty. The byte length goes into an unsigned short, so readString masks it with & 0xffff. A string whose UTF-8 form is longer than 65535 bytes would still overflow that field. That is unchanged here, though it is worth knowing. The sys fallback to "" still covers a null osType. I still need to check that the imports of EventEncoder and MarshallException in this file resolve to the app.parcel classes. I also need to check that size() and unmarshall here already use the sizeOf and read names, and to find any other callers of writeString or oSType.

A test should build a FullBasicEvent with a mix of fields, some empty strings, a null or empty eventMap, and a map with several entries. It should marshall the event and check that position equals size(). Then it should unmarshall into a fresh instance and assert that every field and the map match, with countryCode read last. One fixed byte sequence captured from a known event would show that the renames did not change the wire format.